When a surface-created delivery order has several lines pointing at the same purchase-order line, each line is checked only against that line's open quantity by itself. Together they can exceed it. The whole request should be rejected instead, so an order line can never be over-delivered.

In the surface-create path, each source item looks up its SupplierOrderItem by order number and item number. It rejects the item only if its deliveryQuantity is null, non-positive, or larger than orderItem.getDeliveryAmount(), or if that deliveryAmount is null. Two items of 60 against an order line with 100 open each pass that check on their own, so 120 gets booked. The material-based path has the same flaw: min(rest, deliveryAmount) ignores what earlier materials in the same request already drew from that order line. I plan to keep a per-request map from order item id to the quantity already taken. Each check compares against deliveryAmount minus that sum, and the material loop skips order items that are already exhausted. I'm not reading the quantity back from the database because nothing is persisted until the end.

The error message still reports the raw deliveryAmount, which is probably fine. The test sends two lines of 60 against line "20", expects code 500, and checks that the open quantity stays at 100, which shows nothing was partially booked.